When someone opens a post's reply screen and the post is not marked complete (iscomplete is not "1"), the screen fetches the visitor list. The need is to record that the user has read the post. The reply screen's setup should also follow the updated base-activity lifecycle signature.

Right now GeneralReplyActivity overrides initView(savedInstanceState: Bundle?). When argsData?.iscomplete is anything other than "1", it calls model.getVisitorList(argsData?.dynamic_id). The reply screen only needs to mark the post as read for this user, so that call is the wrong thing to fire. I'll switch it to a read-marking call on the model, markRead, that takes the same dynamic_id. That keeps the existing iscomplete branch, and its comment about skipping the visitor-list load, exactly as it is. The model, repository and API sides of markRead still need to be written or checked elsewhere.

BaseActivity's initView probably no longer takes a Bundle, so I'm dropping the parameter here so the override still compiles. Nothing in the visible lines uses savedInstanceState, but I still need to confirm the body doesn't reference it. The dynamic_id can be null when argsData is missing, so markRead has to handle a null id. A test should check that markRead runs once with the dynamic_id when iscomplete isn't "1", and doesn't run when it is "1".